FilteredEventPublisher decides whether to forward an event by checking its allowed set for the DeclaredEvent class, whatever the event actually is. An event should be forwarded only when the set permits that event's own type, and rejected with the usual message otherwise.

Right now publish asks whether allowed contains eventtypes.DeclaredEvent.class. The answer has nothing to do with the event being passed in. Any publisher built with DeclaredEvent in its set forwards everything, and any publisher without it rejects everything. The filter cannot tell one event from another because eventbus.Event carries no type, so the fix has to begin there. Event gets a final type field, set through its constructor, and publish checks allowed.contains(event.type). The rejection branch and its message, "Attempting to publish an undeclared event " plus the event plus a period, stay as they are. The header comment needs updating to match.

Every place that constructs an Event now has to pass a type, and those call sites still need a look. The test should pin down three things. An event typed String is forwarded when the set holds String.class. The same event is rejected by a set holding only DeclaredEvent, which the old code would have wrongly accepted. The delegate receives nothing on rejection, so got still has one entry.